Swipe-to-delete on the notification list has to keep working now that the notification row's layout binding exposes its root ConstraintLayout as `container`, not `itemLayout`. The swipe helper still refers to the old name. It must move and draw the same row view as before, and the project must keep compiling.

In two places, SwipeToDeleteHelper pulls the row view off a NotificationAdapter.ViewHolder through `binding.itemLayout`. One is the clear/reset path inside the try block. The other is the draw path, where the item is raised while `isCurrentlyActive`. The notification click handler uses that same view for long-press and click selection. The binding field is now named `container` across the project, and the click handler is moving to `binding.container` alongside this. So both lookups here must use that name too, or this file stops compiling. I only rename the reference. The instanceof guard stays, and so does the behaviour where a non-matching holder leaves `itemView` null and the exception is only logged.

I could keep an alias on the binding, but the notification fragment's binding renames a field at the same time too (`selectAllCheckBox`). Following the new name everywhere is more consistent than keeping the old one alive. I should grep for any remaining `itemLayout` users. A manual swipe test should check that the row still translates while dragging and resets when the swipe is cancelled.